Merging the two Wi-Fi bands into one goes wrong in two ways. If the 2.4 GHz band is open and the 5 GHz band is protected, the merged 5 GHz band still acts as protected, so the settings cannot be saved. On routers whose security list has entries the menu does not label, such as "WPA-PSK", choosing a security option saves a different one. The merged 5 GHz band should follow the 2.4 GHz security, password and switch, and the chosen option should be the one saved.

Today, when a merge switch changes, WiFiSettingActivity copies the 2.4 GHz name, the security label and wifi_info[1].security onto the 5 GHz band. It does not copy mWep5G, and it does not update the visibility of layoutPasswd5g. So an open 2.4 GHz band merged over a protected 5 GHz one leaves mWep5G at the old protected value and leaves the 5 GHz password row as it was. The save check probably still asks for a 5 GHz password that the user cannot see. I will set mWep5G from mWep24G in the same place and show the 5 GHz password row only when mWep5G is not "NONE". The comment there should also say that the password row follows the copied security.

The second fault is in showWepDialog. It builds labels only for "NONE", "WPA2-PSK" and "WPA3-SAE/WPA2-PSK" but looks up the clicked position in the raw security_list. With a list of "NONE", "WPA-PSK", "WPA2-PSK" and "WPA3-SAE/WPA2-PSK", picking the WPA3 label, which is the third menu entry, returns "WPA2-PSK". I will build a second list of the labelled values in menu order and index that list instead, and I will fix the comments about position 0 to match. The new test uses RA10010 with an open 2.4 GHz band and that four-entry list. It merges the bands and checks that saving is allowed. It then picks WPA3, types a password, turns the 2.4 GHz switch off and saves. Finally it checks that both bands are sent with WPA3 and switched off, and that the 5 GHz band carries the password.